StorageQuotaFragment refers to the stream type as cj.Observable, but the stream type in package cj is l_2, so upgradeClicks() and its throttled click stream don't resolve. The fragment should compile against the actual type and keep the same click behaviour.

upgradeClicks() builds a stream with RxView.clicks on the purchase button and throttleFirst(1000L, TimeUnit.MILLISECONDS). Its declared return type, the local variable and the import all name cj.Observable. The stream type the related views in this codebase use is cj.l_2, so the name here doesn't match. That mismatch is the whole problem. The throttling itself is fine, so a double tap within one second is collapsed to one price-plan opening.

I'll change the import and both type references to cj.l_2 and leave the throttle, the checkNotNullExpressionValue call and its message untouched. I won't add an alias or wrapper, because the presenter's view interface probably already declares l_2 and the other views return l_2 directly. Other views get the same rename, so I'll need to check that the presenter interface agrees. A test should confirm that a rapid second tap within the window emits nothing.